The date picker popup parses its start time string into a six-field array on construction, but nothing ever reads that array. The unused parsing is dead code, and it can throw if the start time string is shorter than expected. Remove it so the popup carries only logic it actually uses.

Right now the DatePickerPopWindow constructor calls setStartTime before initWindow. setStartTime cuts startTime into year, month, day, hour, minute and second by fixed substring positions and stores them in the timeInt field. As far as I can tell timeInt is never read: the wheels and the default "明天 … 09:00 - 10:00" choice are built from other values. So the parsing does no useful work. It also assumes a 14-character yyyyMMddHHmmss string, so a shorter or non-numeric startTime would crash construction for nothing. I'll confirm timeInt has no other reader in the class before deleting it.

I'm removing the field, the method and the call together instead of guarding the substrings, because validating input that is then thrown away makes no sense. The startTime field itself stays, since other code may still use it; that needs a look. A test should show the popup builds with a startTime that isn't 14 digits and that the initial selection text is the same as before.